The registration profile screen, where a new user sets nickname, password and gender after SMS verification, no longer builds. The shared libraries it depends on have been reorganised: API, event, dialog, settings, user and HTTP helpers now live in other packages, several methods have new names, and network calls use the standard Retrofit call types. Sibling login screens have already been moved over. This screen needs the same treatment so the app compiles again, and registration must still end on the avatar step with the chosen gender, exactly as it does today.

Today RegistUserInfoActivity imports LoginApi, LoginRefreshEvent, AgreementOpener, EventBusHelper, UserLoginHelper, PrivacyDialog, HttpCallback, BlackBoxHelper, UserInfoStorage, AppSettings, BaseSettingListener, ConfirmDialog, DialogFactory, DebugFunction, UserManager, HttpClient and StringUtils from one set of packages, and BaseEntity from another. The network code enqueues through a method named g, and its onFail overrides take a parameter typed t.d. I can't tell what those two short names mean on their own. What I can tell is that the sibling screens, LoginSmsActivity, LoginFragment and the password-reset screen, have moved to retrofit2.Call and the new import paths, and this file has been left behind.

The cause is a library reorganisation, not a logic fault. I'll follow the mapping the siblings already use. BaseEntity, AppSettings and UserManager now come from the app's own base.retrofit and util packages. UserLoginHelper, EventBusHelper, PrivacyDialog and LoginRefreshEvent come from shared.app.core. LoginApi and AgreementOpener come from common.app.core, HttpCallback from lib.base.core.callback, and HttpClient and StringUtils from common.kit. For ConfirmDialog, BlackBoxHelper, DebugFunction and BaseSettingListener I'll use the paths the other screens import, or confirm them where no sibling uses them. I'm not adding adapters or keeping old aliases. The other screens import the new locations directly, and a shim for this one screen would leave two conventions side by side.

Several calls also need their new names. The request becomes enqueue, and onFail takes retrofit2.Call. getImgVerifyCode becomes getImageVerifyCode, and the two settings calls become isBaseSettingLoaded and requestBaseSetting, the same names LoginFragment already uses. On the result side, ConfirmDialog.setContent becomes showInfo, UserInfoStorage.saveUserData becomes saveLoginInfo, and UserLoginHelper's saveLoginInfo and notifyLogin become saveLoginRecord and updateUserData. The IM branch is the one I need to read most carefully. It currently checks isImEnabled and calls login with a LoginResultListener. Under the new API, the names I'm mapping to are isLogin and logout, which sound like different behaviour. The screen depends on the rule written in its comment: success and failure do the same work, and the avatar step starts only after the result arrives. So before settling this I need to confirm in the helper that logout calls the same listener, and that every path still reaches onSuccess or onFailure.

The rest of the behaviour must stay as it is. On a ret of 10004, the code shows the "验证码已失效，请返回重新获取" dialog and does not re-enable the form. The plain trimmed password, not the Base64 form sent in the request, is what gets saved. LoginActivity.getImAccount is called with false and the user id. RegistUploadAvatarActivity receives regist_key_gender. The progress dialog is dismissed in onFail. When settings are not cached, the full loading view shows and then loadSettings runs whatever the fetch result. I'll keep all of this line for line.

Beyond this file, there may be other screens in the registration flow that still use the old packages, and they will need the same migration. I also need to check that LoginApi.register and getImageVerifyCode still return Call types whose body type HttpCallback accepts. If HttpCallback's other abstract methods were renamed too, the remaining overrides here must match.

Tests should pin down the three success branches (callback success, callback failure, and the branch that skips the helper). Each must save the record, update the user data and start the avatar activity with the gender extra unchanged. They should also cover the 10004 dialog text and its back action, onFail dismissing the progress dialog and reporting the code through mLoadingView for the verify-code request, and loadSettings running both when settings are already loaded and after the request callback fires.